The comments in ChatActivity's onActivityResult restate constant names that the switch cases below them probably already spell out, such as the photo-mode codes and ChatRoomMenuActivity's MENU_TYPE_ values. The list has to be kept in step with the cases by hand and can quietly go stale. The comments should keep only what the code does not already say.

In the REQUEST_CODE_IMAGE branch I read the "photo_type" extra with a default of 0 and switch on it. In the REQUEST_CODE_CHAT_MENU branch I switch on "menu_type" with a default of -1. The case labels, for example ChatRoomMenuActivity.MENU_TYPE_VOICE, already name the constants. So a comment listing CAMERA_CODE, GALLERY_CODE or "the MENU_TYPE_ values" adds nothing, and it has to be edited by hand whenever a case changes. What the cases do not show is how a missing or unknown extra behaves. I am keeping that part: a default of 0 or any other unmatched value is ignored, and -1 matches no menu type.

I am not expanding the comments to cover every case. That would only make the copying problem worse. I am doing the same cleanup in the sibling fragments and activities, which drop repeated request-code names and rewrap overlong comment lines. Only comments change, so there is no runtime behavior to test. A build check is enough.